In the AddDrink screen, the confirm control is built from a composable whose name, LabeledSection, suggests a labeled container rather than a clickable button. Callers and readers are misled about what it renders. It should be named for what it is: a labeled button taking text, a click handler and a modifier.

Today AddDrink calls LabeledSection with buttonText, the onConfirm lambda built from LaunchSettingCoroutine, and a full-width modifier with 40.dp horizontal padding. The composable behaves as a button, but its name implies a section. The generated lambda holder TextValueAction also names its fields value, onConfirm and title, and title is really the Modifier argument. That mislabeling makes the call site hard to read. I rename the composable to LabeledButton and give TextValueAction's fields and constructor parameters the names text, onClick and modifier, so they match the parameter roles. Adding a wrapper and keeping the old name would leave the confusion in place, so a straight rename is cleaner.

Behaviour must stay the same: the same three arguments pass through in the same order, plus the composer and the updated changed flags. The import in this file has to switch, and the definition in PreferencesKt and any other call sites probably need updating too, which I still need to check. A test should confirm that tapping the button on AddDrink still fires onConfirm with the current amount and selected category.